Several activities refer to classes by their full package path or by spelling out the outer class, for example com.norsalix.network.NetworkUtil, com.norsalix.dialog.ConfirmDialog, com.norsalix.model.ApiKeys and PayHistoryActivity.PaymentsAdapter. This makes the code noisy and hard to read. Use ordinary imports and plain names instead, and keep the behaviour exactly as it is.

In PhoneVarificationActivity, the check before starting SMSService calls com.norsalix.network.NetworkUtil.isConnected with the full package path. The Runnable posted through a Handler builds its dialog through com.norsalix.dialog.ConfirmDialog.newInstance, also with the full path. The file already imports OnLoginSuccessListener, AppConfig and other project classes, so these two are simply out of line with the rest. I add imports for NetworkUtil and ConfirmDialog and use the short names. I choose imports over the full names because the rest of the file already works that way, and nothing changes at runtime. Before adding each import I need to check that no other NetworkUtil or ConfirmDialog already exists in scope, because a clash would break the build or quietly bind to the wrong class.

The same cleanup goes through other files. RequestActivity uses ApiKeys, and PayHistoryActivity and HistoryActivity refer to nested types through their outer class. Inside the outer class those nested types are already visible by their short names, so those spots need no import. RequestActivity probably does need an ApiKeys import if it doesn't have one, and I should confirm that. No new test is needed. The project compiling, plus the existing verification and history flows running unchanged, is enough.